The history screens rely on classes and fields whose names are just a "2" suffix: ParticipantAdapter2, QuestionViewHolder2, and adapter2 in the history feedback fragment. One consumer even imports the adapter under an alias. These names say nothing about their purpose and make the code hard to follow. We want descriptive names tied to the read-only history role, so readers can tell these apart from their editable counterparts.

In HistoryActivityFeedbackFragment, setupViews creates an ItemAdapter, stores it in adapter2, attaches it to the recycler view, and assigns it each non-null list from createQuestionList. That adapter only shows past feedback. Its comment rows are disabled and no save action is offered, so I'll call the field readOnlyAdapter. I'm keeping the behaviour exactly as it is: null emissions are still skipped, and the layout manager and observer stay unchanged. This is a rename only.

The same cleanup reaches other files. ParticipantAdapter2 becomes HistoryParticipantAdapter, which lets the participant list fragment drop its "as HistoryParticipantAdapter" alias and import the class directly. QuestionViewHolder2 becomes HistoryQuestionViewHolder. ItemAdapter uses that holder in two places, the bind-time type check and the viewType 1 branch of its factory, and both need updating together. If either is missed, the code won't compile, and a stale type check would leave question rows unbound. I still need to search the project for any other references to the old names. No new tests are needed beyond confirming that the build passes and that the history lists still render sections, questions and read-only comments.